The start-up screenshot test only waits for a Facebook token to be present, so a token left over from an earlier test can let it capture the screen before Home has fetched its own. It should always start tokenless and wait for a fresh fetch.

Right now the test in StartApp launches ParentActivity and waits until FacebookFragment.FACEBOOK_TOKEN is non-null. It then runs an extra waitFor(() -> true) before drawing the decor view into a bitmap. It never clears the static token first. If the token is still set from earlier in the same process, the wait is satisfied at once and the picture may show Home before the token request has finished. FacebookTest already has a private helper that nulls the token, launches and waits, and StartTest repeats the same steps inline.

Rather than copy that fix a third time, I am moving the helper into AppHost as a public static method and calling it from StartApp, StartTest and FacebookTest. The text() helpers in FacebookTest and VideosTest are near-duplicates, so I am folding them into AppHost too, keeping the null-safe version. FacebookTest's pageName now reads through the decor view. The extra waitFor(() -> true) probably adds nothing, because waitFor already idles the main looper before it checks its condition. With that, the FacebookFragment import can go from StartApp. The real check here is that every start-up test still reaches Home with a freshly fetched token.